The activity that lists the book's chapters carries lint clutter that makes warnings noisy. It has redundant casts on findViewById results, an ArrayAdapter that is built but never used, and an import that exists only for that adapter. The code should be cleaned so that behaviour stays the same and real warnings stand out. The same tidy-up is going on across the other activities and adapters.

In onCreate, SahihBukhairMalay casts the result of findViewById(R.id.listView1) to ListView. Inside the list adapter's getView it also casts view.findViewById(R.id.textName) to TextView. With a compile SDK whose findViewById is generic, the type is inferred from the target, so both casts are redundant. I'm assuming the project builds against such an SDK, which the matching edits in the other activities also rely on. Later in onCreate, a local ArrayAdapter<String> named schaptersAdapter is built from listChapters and never referenced. The list actually uses the custom ListAdapter assigned to adapter. Dropping that local means the android.widget.ArrayAdapter import is no longer needed.

Removing the adapter has no side effects. Its constructor only wraps the existing list, and the list is still filled in the try block above. The casts become implicit, so if a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot. There is nothing new to test. A build plus a quick manual pass is enough: the chapter list renders, and rows show their text through holder.textView.